The application class's user-id accessor is being renamed project-wide as part of a wider cleanup of naming across the app. The class that stores and queries local operation records still calls the old accessor, so it no longer lines up with the rest of the code. It should use the renamed accessor while behaving exactly as before. Existing records must stay tied to the same user: they are saved, counted and queried, both encrypted and plain, under that user.

In RecordManager the current user comes from IpApplication.getInstance().getUserId() in four places. When a record is inserted, the id is encrypted with LocalFileEncryptUtils.encrypt. queryRecord filters the old table on the plain id through String.valueOf. queryRecordNew encrypts the id before filtering the new table. getLogNum only touches the count table when the id is not the empty string. BaseActivity, GridInputActivity and LoginActivity are moving to getAppUserId() in the same sweep, so leaving this class on the old name would break it or leave it inconsistent.

I'm switching each call to getAppUserId() and leaving everything around it alone. That means the old table keeps its plain-id lookup and the new table keeps its encrypted one. I won't bring the two tables into line here, because that would change which stored rows match. This only holds if getAppUserId() returns exactly what getUserId() returned, including the empty-string case that getLogNum tests for. I still need to check that against IpApplication. I should also search the rest of the project for leftover getUserId() callers. A test should write a record and then read it back through both queryRecord and queryRecordNew for the same user. It should also confirm that getLogNum skips counting when the id is empty.